Updating a chat session's messages sometimes fails to notify observers. When the update callback edits the list it is given and returns that same list, the flow sees an equal value and emits nothing. Every change to the message list should reach the UI.

Right now `updateMessages` passes the caller's `change` straight to `pendingMessages.update`, so the lambda gets the flow's current list itself. Callers such as the `updateSentMessage` extension run through `apply` and hand back the same instance they were given. If `pendingMessages` is a state flow holding a mutable list, that causes two problems. The stored value is mutated in place, so any collector holding it sees the change without being told. Also, a state flow drops new values that are equal to the current one, and after in-place mutation the "new" value is the old object, so no emission happens.

I can fix this at the single entry point instead of rewriting every caller. I'll wrap the call as `change(it.toMutableList())`, which gives each update a fresh copy to edit. Mutating a copy and returning it then yields a distinct value that differs from the untouched original, so the flow emits. The cost is one shallow list copy per update, which is fine for chat history. The elements are not deep-copied, so callers still need to replace `ChatMessage` objects rather than mutate them; that part of the callers still needs a look. A test should subscribe to `messagesFlow`, call `updateMessages` with an `apply`-style mutation, and assert that a new list is emitted while the previously emitted list stays unchanged.